On the camera screen, holding the zoom bar's thumb away from centre does nothing to the zoom. It should act like a rate control: the camera zooms in or out while the thumb is held, and faster the further it is pulled, staying within the allowed zoom range.

CameraEventHandler is the listener the camera screen hands out, picked by kind. Its onEvent shows an effect popup for kinds 1 to 3 and HALATION for any other kind. The zoom bar (kind 5) reports its thumb offset through onDifferential, but the handler does not override it, so the held offset is probably just dropped. I'm adding the override. On each tick it reads activity.cameraHandler.zoomRatio, adds a hundredth of the offset (the offset runs -1..1), and writes the result back with setValue, clamped to 0..1. Going through setValue, rather than touching the camera directly, should let whatever observes the ratio (likely the zoom indicator) update as well.

I am not mapping the offset straight to an absolute zoom level. The bar springs back to centre, so an absolute mapping would snap the zoom back on release. I am also leaving ZoomSeekBar's zoomProgress alone, because it belongs to the pinch path. Tests should pin down three things. A positive offset raises the ratio by offset/100 and a negative one lowers it. The ratio stops at exactly 0 and 1 when pushed past either end. A zero offset leaves it unchanged.